Error analytics from the Einstein repository's failure path break against the reworked error-analytics event, which no longer accepts a null first argument or a null API URL. Failures should still be reported, with a meaningful label and an empty URL when none is known.

Today `postFailure` logs the failure and builds an `ErrorActionAnalytics` with `null` as its first argument and the nullable `apiUrl` passed straight through. Other call sites are being moved to non-null values in the same places: empty strings for a missing URI, and named arguments such as `screenName`, `apiUri` and `requestParams`. That suggests the constructor now takes non-null strings there, so this call probably no longer compiles.

I could pass an empty string as the first argument, as the logout service does. I prefer the descriptive label "api_request", which the auth token service uses for the same kind of REST failure. That keeps these events grouped and distinguishable. For the URL, `apiUrl.orEmpty()` mirrors how `reqParam` is already handled with `?: ""`. The only edge case is a null URL, which now becomes an empty string.

A test should pin down two cases. When `apiUrl` is null, the event publishes with an empty URI and the "api_request" label. When it is set, the URL passes through unchanged.